The calculator activity has names that mislead anyone reading it. The method that folds the operator stack is called calculateRecursive, yet it is iterative, and its own comment has to say "Iterative, not recursive" to excuse the name. The price-button handler keeps the parsed display value in a variable called tmp. pushTwoString takes a parameter called c even though it is a number string. I want these renamed so the names say what the code does, with behaviour unchanged, as part of a wider naming cleanup across the app's activities and database helper.

Right now calculateRecursive pops operator and operand pairs off inputStack in a loop and folds them into the right-hand value. It leaves the stack empty and returns 0 when there are fewer than two entries. Nothing in it recurses. The Javadoc opens with "Iterative, not recursive", which shows the name is wrong. I'll rename it to calculateStack and drop that sentence, since a correct name doesn't need the correction. The rest of the comment about folding and the return of 0 still holds. Three call sites need updating: the "=" branch guarded by inputStack.size() >= 2, the plus/minus branch that pops currentNumber when size > 2, and the else branch that computes and pushes the result. The method is private, so nothing outside this class can call it. I'll let the compiler confirm that.

In the price-button click handler, tmp becomes price. I'll also drop the redundant .toString() on priceDF.format(...), which already returns a String, so the button text doesn't change. In pushTwoString, parameter c becomes number. The body still pushes the number, then the symbol, then resets currentNumber to "0". I'm not renaming the method itself. It has several callers, and its name is roughly accurate.

The same sweep touches other classes: the MySCA adapters become ItemAdapter and QuickPickAdapter, subtotalTV2 becomes listSubtotalTV, the arg0/arg1 listener parameters get real names, and insertTestData becomes insertFirstList. This change only needs to stay consistent with itself. Since behaviour is meant to stay identical, a test should pin down the existing arithmetic. It should cover "=" with an empty or single-entry stack leaving things unchanged, a plus or minus after a pending multiply folding correctly, chained operators giving the same results as before, and a price button showing "$" plus the formatted display value.